The activity that shows my investment statistics, like several other screens in the app, drives its fragment transactions through cryptic short names: a type called `ad`, calls like `f().a()`, and methods `b` and `h`. Nobody can tell at a glance what these do, review is guesswork, and every change risks picking the wrong one-letter method. I want these screens to read in the standard support-library fragment vocabulary, so the intent of each transaction is obvious. The behavior must stay exactly the same: the same fragments, in the same containers, on the same tab taps.

The activity builds a `StatisticsFragment` in two places. At startup it opens type 1 into `R.id.content_layout` without calling `resetTabs`. In the click handler, the three tab layouts each build a fresh instance with type 1, 2 or 3. Every time, the code gets a transaction from `f().a()`, calls `b(R.id.content_layout, fragment)`, then calls `h()`. By the support-library meaning of each call, `f()` is the support fragment manager, `a()` begins a transaction, `b` swaps the container's contents, and `h` commits. So each tab tap swaps the container's contents for a new statistics fragment. The names hide that completely.

The fix is to spell these out as `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and to import `FragmentTransaction` in place of `ad`. I'm keeping `replace` rather than switching to `add`, or to the `isAdded`/`show` reuse pattern that other activities use. This file always builds a new fragment per tab, and `replace` is what the existing call does. Anything else would change behavior, for example stacking fragments in the container. I'm also keeping `commit` rather than `commitAllowingStateLoss` for the same reason. This is a readability change, not a lifecycle change.

One detail to keep intact: the `fragmentTransaction` variable is declared in the first case of the switch and only reassigned in the tender and recover cases, because a switch shares one scope. Only its declared type changes, so those later assignments still compile. The other screens with the same pattern need the same treatment, so the codebase doesn't mix two vocabularies. In `NotificationActivity` the short `a(id, fragment)` is an `add`. `MoneyRechargeActivity`, `BrokerInfoActivity` and `BexperienceGoldActivity` use `v()` and `c(...)`, which are `isAdded()` and `show(...)`, alongside the replace and commit calls. Any further uses elsewhere in the project still need a search.

A test should confirm behavior is unchanged. On launch, `content_layout` should hold a `StatisticsFragment` of type 1. Tapping the tender and recover layouts should leave exactly one fragment there, with type 2 and type 3. Tapping back to the first tab should bring back type 1 with one fragment only. A build check that the renamed import resolves is the minimum.